When an editor's ffmpeg run fails, for example on a picked file that is not a real video, the app gives the user no clear signal and may still try to open a result. The wanted behaviour is this: a failed run shows the "create failed" message, the editor screen stays open, and nothing is launched. A successful run should still hand on a file:// URI for the saved video. This matters so that users are never sent to a broken or missing output.

EditorsTest has a shared helper that names the output, waits for the editor to finish, and then checks that AllVideos is started and that the next started intent carries the saved file. It reads the path from the intent's data, but it never checks the URI scheme. So a content URI, or some other form, could slip through as long as getPath happened to match. I want it to assert the "file" scheme. I also want to pull the Uri into a local so the intent is read once. MergeTest and AllVideosTest get the same scheme check, which keeps the hand-off consistent everywhere.

The missing case is failure. I'll add a test that opens editor 4 on Host.broken(), a temp file holding "not a video", and clicks compressvideo. It then uses Host.nameAndWait. That helper has to stop waiting on either outcome, finishing or a new toast, because waiting only on isFinishing would hang on a failed run. The test checks three things: the latest toast equals R.string.createfailed, the activity is not finishing, and no next activity was started. The editor code probably needs to check the ffmpeg result and post the toast on the UI thread before navigating. That code still needs a look for each editor.